On narrow screens the scene labels in the remark selector (tv_scene_1 through tv_scene_4) can wrap onto a second line or run past their row. The same can happen to similar label rows on the query screens. No test notices this. The remark selector test should fail whenever one of these labels does not fit on a single line within its row.

The remark selector test, picksGroupsAndTagsAndReturnsThem, only checks selection state: tv_arm_2 starts selected, then clicks move the selection. It never checks layout, so a label that wraps or spills out of its row passes unnoticed. Robolectric's default graphics mode probably does not measure text the way a real device does. Line counts and positions under it would then say little. So I mark this test with GraphicsMode NATIVE, which the comment notes is for real text widths. I don't switch the whole class to that mode, to keep the cost and the change in behaviour limited to this test.

A shared assertWhole helper in AppTestBase does the check. It idles, then for each id asserts that getLineCount is 1 and that the label's right edge is no further out than its parent's width. The default screen is 320dp wide, which makes it a fair narrow case. I call it right after setup, before any clicks, on all four scene labels. The QueryActivityTest screens get the same check. The layouts themselves probably need fixing so that these assertions pass.